The row height and column width calculations in the game panel's layout setup divide by awkward expressions like (3*1.0f) and (7*1.0f) just to force float division. This is hard to read. I want the intent stated plainly, with the computed sizes unchanged.

Right now GameConfig.rowHeight is the strip below the play area, screenHeight minus playHeight, divided by (3*1.0f). GameConfig.columnWidth is screenWidth divided by (7*1.0f). Multiplying by 1.0f only exists to make the divisor a float so integer division doesn't truncate the result. The comment just above already explains the three rows and seven columns with example numbers. A plain float literal divisor states that intent directly and gives the same values, for example 128 for a 1920 height with playHeight 1536, and about 154.3 for a 1080 width.

An explicit cast would also work, but writing 3.0f and 7.0f is the simplest option and matches the gridDivisions = 10.0f style a few lines below. The result is bit-for-bit identical, since 3*1.0f is exactly 3.0f, so no other code needs to change. A layout test with known screen dimensions should confirm that rowHeight and columnWidth keep their current values.